When the motion artwork switches to a different video, the screen keeps showing and playing the previous one, because the player view is built only once. A new video should get a fresh view, so the artwork on screen always matches the current item.

MotionArtwork resolves a video file, returns early while it is null, and then hands it to AndroidView. The factory lambda captures that video and builds the view through ActionDispatcher2 with the holder. Compose runs the factory only on first composition, though, so when the file changes later the same view instance survives. The update block only toggles pause and start based on playing, and it has no way to swap the source. So the old video stays on screen.

Keying the AndroidView on video is the smallest fix. When the file changes, Compose disposes the old view and runs the factory again with the new file. Reloading the source inside update would need player access that the code does not clearly expose. The holder and its firstFrameState are probably shared across the recreated view, so whether onReady fires again for the new video still needs a look. A test should switch the artwork to another video and check that a new view is created with the new file.